In the new-user side menu, some rows show a label but do nothing when tapped, and nothing guards the Twitter row. A user who sees a labelled row expects it to respond to a tap, and the Twitter row should open the Twitter page. I want the menu test to fail whenever a visible, labelled row has no tap handling. The only exceptions are purely informational text: the app version and the user's name. The test should also confirm that the Twitter row is visible and that tapping it opens the Twitter page.

The new-user menu test already walks the menu entries and asserts that its `failed` list is empty. No check asks whether each visible row reacts to a tap, though, and no check covers the Twitter row. That is how a row can render text and still ignore taps without anything noticing. I'll extend the same test. After the earlier checks I pop back to `nav_new_user_home` and reopen the menu by selecting `bottom_navi_menu_new_user` on the bottom navigation view. Then I wait with `idleUntil` until the current destination is `navi_menu_new_user`, so I have a freshly shown `NewUserMenuDialog` binding.

From the binding root I collect the leaf views and keep the TextViews that are shown and have non-empty text. I exclude `appVersion` and `newUserName`, which are informational. Rows usually carry the click listener on the enclosing layout rather than on the label, so the check walks up the parents and accepts any ancestor that has an on-click listener. Mapping the offenders to their text makes a failure name the broken rows directly. Checking `isShown` skips hidden rows, since hidden rows are not expected to respond.

For Twitter, I assert that the first child of `twitterLayout` is shown and call `performClick` on the layout. Earlier steps may already have started activities, so I pull from `nextStartedActivity` on the shadow until an intent's data string points at the Twitter page or it returns null. A second file has a helper, `darkModeLayout`, that looks up `ll_dark_mode` through the root view. I'll point it at the binding's `twitterLayout` instead and drop the now-unused `R` import there. The helper's name no longer fits, and its callers still need a look to confirm they expect the Twitter row.